The login screen is out of step with the renamed login controller and login event. It still calls the old methods for the post-login baby data upload and for the avatar follow-up, and it reads the failure text from a field the event no longer uses. Bring it in line so it builds again and still shows the server's error message.

At present, when login succeeds, LoginActivity keeps babyInfo from buildBabyInfoFromAccount and calls loginController.uploadData(1). The dialog stays open until UpdateBabyInfoEvent arrives. On failure it closes the dialog, parses event.message into an ErrorDO, and shows its message, or the generic error if there is none. The handler for UploadAvatarEvent calls loginController.uploadAvatar with the avatar, empty strings, 0 and the baby_sn. The controller now exposes uploadBabyData and postMultiBabyInfo, and the login event carries the failure body in tag. RetrieveAccountNickActivity and RegisterPhoneCodeActivity are being moved to the same names. I am only renaming here. The arguments, the argument 1, and the fallback to the generic toast when the ErrorDO is null or its message is empty all stay the same.

It is still worth checking whether tag can be null or non-JSON, and what JSON.parseObject does in that case. That decides whether the null check is enough. A test should check three things. A JSON error in tag shows its message as a toast. An empty or missing message falls back to the generic error. A successful login calls uploadBabyData(1) and keeps the dialog open.